Several test suites each carry their own copy of the "log in, pick the first class or child on the chooser, land on the main screen" routine. The copies differ slightly in how they find the list and click the row. That makes the tests drift apart and multiplies the upkeep when the chooser changes. Every suite should enter the main screen through one shared routine.

In this file, classHome logs in with loginAs and locates MainChooseFragment inside the ChooseChildActivity. It takes that fragment's R.id.listView, waits until the adapter has more than one row, clicks row 1 and returns the next MainActivity. ModuleTest.enter does the same thing, except that it finds the list through a helper on the activity. The newbell ModularTest has a third variant, mainAs. It clicks with a null view, and it has a flag that stops short of starting the main screen. I'll keep ModuleTest as the single home for this routine. Its enter becomes a thin wrapper over a new chooseFirst that returns the chooser after the click. That lets ModularTest.openAs drain the started intent and build its own screen. With that in place, classHome has no reason to stay. Dropping it also drops the now-unused ListView and MainChooseFragment imports.

The callers in FocusVisitorTest, HistoryAddressTest and WebPageTest switch to a static import of enter. They keep the same phones, for both teacher and parent. Those tests already pin the behaviour, because each one goes on to use the returned MainActivity. What I should check is that enter's list lookup finds the chooser's list both where classHome found it, in the fragment, and where mainAs found it, on the activity.